The icon-building code in UpdateButtonBlock reads a default path fill type into a local that nothing ever uses. It also imports a defaults class only to do that. Remove this dead code so the icon-building blocks are easier to read and don't suggest the value matters.

In the Filled.Refresh block, UpdateButtonBlock assigns `int fillType = PathDefaults.fillType;` and then builds the icon from an ImageVectorBuilder, a SolidFill and PathCommands without passing fillType anywhere. That import of vectors.PathDefaults exists only for this line. The same pattern appears in other files: unused `fillType` reads before Filled.Explore, Filled.Apps and Filled.DeleteSweep, an unused arrangement local, a `b_2.b` read, a layout-params local, and unused `stable` constants. I'm cleaning these up together.

I'm deleting the local and the import rather than passing the value into the path. Passing it could change how the path renders, and the builder presumably already applies its own default. The one thing I still need to check is that PathDefaults.fillType is a plain field read. If reading it has a side effect such as class initialization, removing it could matter. It is probably a constant. No behavior should change, so the test should confirm the Refresh icon still builds with the same name, fill and path, and that the file still compiles without the import.